ScrollFormBinding.inflate cannot take a null parent, but callers such as fragments and dialogs often inflate before they have a container. It also points at an unclearly named layout constant. It should accept a null parent and clearly inflate the scroll_form layout.

Right now `ScrollFormBinding.inflate` marks `parent` as `@NonNull`. It inflates `R.layout.H` with `attachToParent` forced to false, then calls `parent.addView(root)` only when the caller asks to attach. The inflater already handles a null parent, so the annotation is stricter than the code needs, and null-checking tools flag legitimate callers. `H` is also an unclear name for the layout. This binding's root is the scroll form, so the reference should be `R.layout.scroll_form`. That probably needs a look in the resources to confirm it exists under that name.

The fix is to annotate `parent` as `@Nullable`, import `androidx.annotation.Nullable`, and change the layout reference. `bind` and the view lookups stay untouched. The sibling bindings (`LinearRootBinding`, `SpaceTextBinding`, `ImagePairBinding`, `EditTextFrameBinding`) get the same fix so the bindings stay consistent.

A test should inflate this binding with a null parent and `attachToParent` false and check that it returns a binding whose child views resolve.